The reception tab test covers the live session and the "view all live sessions" link, but not the featured exhibitors strip. A regression there, such as tapping a booth's logo no longer opening its details, would go unnoticed. The test should cover that interaction.

Right now receptionShowsTheLiveSession taps the bottom bar's first tab and waits for "Opening keynote". It then taps txtViewAllLiveSessions and expects ViewAllNavigationActivity to launch. The exhibitors section inside linExhibitors is never touched, so the booth-detail sheet goes untested. That section probably fills in asynchronously, so the booth logo may not exist right after the tab shows. That is why I wait with LoungeRoomsTest.until for crdViewLogo to appear inside linExhibitors before touching it. I scope the lookup to that container rather than the whole activity, because a crdViewLogo elsewhere would give a false positive.

After the tap, sheetShows should find the booth's description, "Hosting and streaming for event platforms." I then dismiss the latest dialog so the sheet cannot take the next tap meant for the live-sessions link. The existing assertion on the next activity stays the same. The test pins down two things: the logo opens a sheet with that text, and the flow still reaches the view-all screen afterwards.